Point icons on the map are not drawn where their points are. A point at (100, 100) shows its 48 px icon centred around (76, 76), so icons, their name labels and the spots a user taps do not line up with the stored positions. Icons should be centred on their points, with labels following them. The point tests should check pixels where an icon and its label actually appear.

The drawing code shifts each icon by the icon half-size twice. It subtracts mIconPosAdjX/Y once when it rounds the scaled point, then again in the canvas translate. The translate also adds the screen offset, even though the canvas matrix already carries it. Once drawing is fixed so an icon spans (76, 76) to (124, 124) for point (100, 100), the pixel probes in these tests point at the wrong places.

A newly added employee starts at (20, 20). Before the fix its icon was centred at (-4, -4), which is why the test looked at (5, 5). Centred on its point, the icon now covers (20, 20), so the test should check that pixel is image before the add and E_NORMAL after. That pins down that a new point is drawn on its own coordinates. For the renamed label, the grey label under Ann's icon moves down with the icon, so the row I probe moves from 120 to 130. Column 190 stays as the spot beyond the old label's right edge, which the longer name should now reach.

The taps at (76, 76) can probably stay. The shared set-up says a tap within 60 px of a point reaches it, but I should confirm that the hit test agrees now that it no longer subtracts the screen offset.